The base service's cache-eviction helper is named `remoteCache`, although what it does is evict (remove) the cached entries for a record's key before a write. The name reads as if it fetched something from a remote cache. That misleads anyone reading the write paths or the subclasses that call it directly after their own mapper updates. I want the helper to carry a name that says it removes cache entries, used consistently across the base class and every service that calls it. Behaviour must stay exactly as it is today.

In the base service, every write (deleteByPrimaryKey, insert, insertSelective, both update variants) first calls `remoteCache` and goes to baseDao only if that returns true. The batch methods call it for each record or id and stop with 0 on the first false. There are two overloads. One takes the primary key and returns true without evicting anything when the key is null. The other takes the entity, resolves the key through `getPrimaryKey`, and delegates to the first. The logic is fine. The problem is the name: "remote" reads like a remote lookup, not an eviction, which is probably a typo for "remove".

I am renaming both overloads to `removeCache` and keeping the signatures, the protected visibility and the bodies unchanged. I am not adding a deprecated `remoteCache` alias that forwards to the new name. Both overloads are protected and meant for subclasses, and a lingering alias would keep the confusing name alive. It is cleaner to update every caller now.

The subclasses call the helper directly, and I know of these: UserBalanceService after its balance updates, UserBalanceChangeService in consume and cancleOrRefund, GiftCardService in the batch delete loop, batchCancel and updateCardState, and SpecialCardService around reduce, cancel and the refund/cancel recording calls. Each of those call sites, and the comments that mention the helper by name, needs the new name. I keep each call where it is relative to the mapper call. Some run before the update and some after, and this change should not reorder any of them. Any other subclass or test that calls or overrides `remoteCache` probably needs a search too. An override left under the old name would quietly stop overriding.

A test should show that behaviour does not move. A null key still lets the write go ahead. A false return from eviction still turns a single write into 0. The batch methods still return 0 on the first failed eviction and never reach baseDao in that case.